The shared ProgressPlayerBinding, used for the piano key board panel, has no standard inflate(LayoutInflater) entry point. Callers such as the piano keyboard activity therefore have to reach past the binding to build the panel. The binding should be inflatable directly, like any other view binding.

ProgressPlayerBinding is one binding class shared by three layouts, so cardView, panel and seekBar are typed as plain View. Today it has only a constructor and no static inflate. Code that wants the piano_key_board variant has to go through app.keyboard.PianoKeyBoardPanelInflater itself. That is why the activity imports it, and it also makes the binding a poor fit for an inflate method reference of the kind BindingActivity takes. I'll add a static inflate(LayoutInflater) on the binding that delegates to PianoKeyBoardPanelInflater.inflate. Duplicating the view lookups here would leave two places that know the piano_key_board layout, so I keep the delegation.

Because the class serves three layouts, the javadoc has to say plainly that this is variant 2 (piano_key_board), so callers don't expect the other layouts from it. I still need to check that PianoKeyBoardPanelInflater.inflate returns a ProgressPlayerBinding. I also need to check that no circular call comes back into this method. In the activity, the now-unused PianoKeyBoardPanelInflater import can go. A test should inflate through ProgressPlayerBinding.inflate and check that the root, panel and seekBar match what the panel inflater produces.